When a customer pays for a Norgespakke shipment with Vipps, the Vipps app often returns to our summary screen without a success code, because it runs as an outside app and reports the result as cancelled. The payment has in fact gone through, yet the order may not be finished and no receipt appears. The app should confirm the real payment state, finish the order, and show the QR receipt whenever the transaction is paid.

The summary screen opens Vipps with an ACTION_VIEW intent whose last path segment carries the transaction id. When Vipps comes back, the result is probably read from the activity result code alone. An outside app started this way cannot be relied on to set RESULT_OK, so a paid order can come back as RESULT_CANCELED. If the flow treats that as a cancellation, the transaction stays unfinished on the server and no receipt opens. So the code needs a look: I will check how the summary activity handles the Vipps result. The cleaner route is to ignore the result code as the source of truth. On any return from Vipps, the screen should ask the backend for the transaction's status and complete the order when it is paid. Trusting RESULT_OK more, or adding a special case for CANCELED, would break again the next time Vipps hands back something different. An order the backend reports as unpaid should still be treated as not finished.

The test needs to fix these points. It builds a real order and launches the summary. It picks Vipps, confirms, and captures the started intent, then takes the id from that intent and marks it paid on the fake server. Next it delivers RESULT_CANCELED with no data. Finally it checks that the next started activity is NorgespakkeQRReceiptActivity and that the server reports the transaction as COMPLETED, which proves the order was finished and not only displayed.